The shopping item's view model is having its `goods` and `subtitle` fields made private. They will be exposed only through getters. The generated binding class for the shopping item layout still reaches into those fields directly, so it no longer compiles against the updated view model. The binding needs to read the goods info and the observable subtitle through the view model's accessors. Rental prices, discount flags, sold-out state and subtitle updates must behave exactly as they do now. The goal is to let the view model encapsulate its state without breaking the item layout.

The binding's executeBindings reads `itemViewModel.subtitle` when the 0x1a dirty bits are set and registers that ObservableField under slot 1, so subtitle changes propagate. Under the 0x18 bits it calls `itemViewModel.goods.getRental()` four separate times. From those it gets the rental's origin price with unit, whether it has a discount-or-origin price, the discount-or-origin string, and whether it is discountable. It then reads the same kinds of values from `goods` itself and keeps `goods` as `itemViewModelGoods` for the sold-out check. The 0x100 branch separately reads `goods.hasPriceOfDiscountOrOrigin()`. Every one of these is a direct field access, which stops compiling once the view model hides those fields behind getters.

The smallest faithful fix is to route each access through `getSubtitle()` and `getGoods()` and leave the expression structure alone. I could pull `getGoods()` into a local once and reuse it, which would be tidier. But this class follows the generated-binding style with repeated lookups, and I'd rather keep the logic shape identical so behaviour is easy to compare. The getters probably just return the backing field, so calling them several times costs nothing meaningful. That assumption is worth confirming when I look at the view model. If `getGoods()` ever computed or copied a value, the repeated calls could disagree, and then hoisting would matter.

Nullness stays as it is. `itemViewModel` is null-checked before any access. The rental null checks and the empty-string fallbacks for `priceOfOriginWithUnit` and `priceOfDiscountOrOriginString` remain. `itemViewModelGoods` is still null-checked before `getSoldout()`. There is still no null check on the result of `getGoods()` itself, just as there was none on the field. If the view model's getter is declared non-null, that matches.

The view model needs the matching accessors, `getSubtitle()` returning the ObservableField<String> and `getGoods()` returning GoodsInfo. Its fields become private, and any other code touching `.goods` or `.subtitle` directly has to switch to the getters too. The abstract ShoppingItemBinding and other bindings using this view model still need a look for the same pattern.

A test should bind an item whose goods have a rental with a discount and check that both the rental and general price texts and their visibility come out as before. It should also cover an item with no rental, where the strings must fall back to empty and the flags to false. Another check should mark the goods sold out and confirm that state still shows. Finally, a test should change the subtitle ObservableField after binding and assert that the view updates, which proves the registration still targets the same observable instance returned by `getSubtitle()`.